Null-safe equality checks in SwipeableNode and many other classes call a project-local ObjectsUtil helper under several names: areEqual, equal, equals and equalsSafe. These should all go through one standard null-safe comparison, so the spelling is consistent and the codebase no longer relies on the scattered helper variants.

In SwipeableNode's update path, the node stores the new config, style, shape and animated flag. It then calls ObjectsUtil.areEqual on the old and new config, style and shape and compares the booleans. Only if something differs does it call relaunchJob. Across the codebase the same null-tolerant comparison appears under several ObjectsUtil names. Some comments, such as the ones in DeliveryServerUiState and ObjectLocation, say two nulls must compare equal. The clean fix is to route every call site through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides, and add the import. I am not writing a new local wrapper, because that would just add another variant.

The change in SwipeableNode must be purely a rename. The early return on unchanged inputs has to stay, and so does the relaunch on any change. A test should confirm that relaunchJob runs only when config, style, shape or the animated flag actually differs, and that null-to-null counts as equal. I still need to check whether ObjectsUtil has any remaining callers before deciding its fate.